The weather screen cannot sit as a tab next to the settings screen: its finish callback and the dropdown, refresh and wind-arrow helpers it uses are of different types from the shared ones the rest of the app now uses. Both tabs should take the same way out, and the weather screen's helpers should work the same as elsewhere.

Right now WeatherUtils takes its dropdown option, dropdown content, expanded-change handler, restart callback, dispose effect and device status check from the screens package, and its wind overlay content from datatypes. WeatherScreen takes onFinish as a3.a_2<N2.B_2>. The tabbed main screen builds a finish handler typed as a3.Function0<N2.B_2> and hands it to both AppScreens.FinishScreen and WeatherUtils.WeatherScreen, so the current parameter type does not fit. DropdownRestart stays in screens, but it now takes app.ui.widget.DropdownOption and calls WeatherUtils.Dropdown with it. The Dropdown in this file therefore has to use that same option type too.

I will change the onFinish parameter to a3.Function0<N2.B_2>. I will point the imports at the app.ui.widget and app.chart classes and alias them to the old names, such as RefreshCoroutine as DeviceStatusCheck and WindArrowBlock as ImageWithOverlayContent. Aliasing leaves the long composable bodies as they are, which is less risky than renaming every use. I still need to check that each aliased class has the constructor and members the body calls. A test should show that opening the weather tab renders the forecast. Finishing from the weather tab should go back to the first tab, not close the app.